When a baby dowo's meal is cut short, for example because it reaches full health before it finishes eating, it does not take its shield back. The uneaten food stays in its offhand and the shield stays stashed away. The baby should put the leftover food back in its inventory and hold its shield in the offhand again. Only a real shield should ever be pulled from the first inventory slot into the offhand. A baby also should not take a bite of a cake it is not standing close to.

Right now `restoreOffhand` only moves the offhand item into the inventory when that item is not food. If a meal is interrupted while food is still in the offhand, the food stays there. Because the offhand is then not empty, the item held in `storedOffhand` never comes back, and the baby is left holding bread instead of its shield. I want the offhand cleared when it holds food but something is remembered in `storedOffhand`. When nothing is remembered, food in the offhand stays where it is, as it does today. I am changing the guard condition rather than adding a separate cleanup path on interruption, so the existing order still holds: stash first, then restore the remembered item, then fall back to slot 0.

The slot 0 fallback also needs tightening. Today it moves any non-empty stack from slot 0 into the offhand. Once `storeInInventory` can put food away, that could probably be bread landing in slot 0 and going straight back into the offhand. So I require `shield.is(Items.SHIELD)`. While I'm in this code, the cake branch takes a bite whenever `targetCake` is set, wherever the baby is. I'll add a squared-distance check to the centre of the block's bottom face, using a limit of 4.0.

The test gives a baby a shield in the offhand and two breads in the mainhand, then ticks. Next it sets the baby to full health to cut the meal short and ticks again. It then checks that the mainhand holds one bread, the offhand holds the shield, and the inventory holds the leftover bread with count 1.